The namespace init classes that run a body through `LockingTransaction.runInTransaction` do not compile. That method declares a checked `Exception`, and the enclosing load code neither catches nor declares it. They need to build, and a failure in the transactional body should still reach the caller unchanged.

In the else branch, taken when the namespace is not clojure.core, load builds `used_later$fn__39986` and passes it as a `Callable` to `LockingTransaction.runInTransaction`. That call declares `throws Exception`, and the surrounding method does not, so javac rejects the call. The same pattern probably repeats in every init class that uses it, so each one needs the same treatment.

I could add `throws Exception` to the load method, but that signature is probably called from places that expect no checked exception, so the problem would just move to them. I could also wrap the exception in a RuntimeException, but that changes the exception type callers and tooling see. Instead I catch `Exception` and rethrow it with `Util.sneakyThrow`, which needs an import of `clojure.lang.Util`. The original exception then propagates as is, with no wrapping, and `throw` keeps the compiler's flow analysis happy. Retry behaviour inside the transaction does not change. A test should check two things: these classes compile, and an exception thrown in the transactional body comes out of load with its original class.